Our fragments wrap their Compose content in several differently named theme wrappers, such as IxlatiaAppTheme, SharedTheme, ReviewTheme and AppThemeCompose. Screens should all use one app-wide theme so they look consistent and new screens have a single obvious theme to use.

Right now ChatGeneralFeedbackFragment wraps its content in IxlatiaAppTheme. Other fragments each pick their own wrapper: CreditTopUpFragment uses SharedTheme, ReusableBagsInfoFragment and ReferralFragment use ReviewTheme, and HomepageFragment uses AppThemeCompose. I am moving every call site to a single AppTheme. In this fragment that means swapping the import and the outer composable in setContent. Everything inside stays as it is: the DisposeOnViewTreeLifecycleDestroyed strategy, the LaunchedEffect(Unit) that sends OnAppear and collects effects.

Other themed fragments need the same swap, and I still need to check whether any other callers of the old wrappers remain before deleting them. AppTheme's colours and typography probably differ a little from the old IxlatiaAppTheme, so visuals may shift slightly. A screenshot or UI test of this screen under AppTheme should catch any unintended change to colours or text styles.